In the device notice list adapter, the local variables that hold the parsed push event for the low-battery and device-warning notice types have unclear names, such as "bran" and "bluthWarningbran". They say nothing about what they hold and make the switch cases harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

Two cases in the adapter's switch on notice type each parse the item's content into a PushEventBean through Utility.toClass. They are "TWO_G_CHEST_CARD_LOW_BATTERY" and "DEVICE_WRONING". Each case hides the address row, sets the device name, and sets the alarm-type text to the user name followed by the event's text. The locals are called bran and bluthWarningbran. The meaning of those names is unclear. They don't describe the value, and the second one hints at a Bluetooth connection that the case doesn't seem to have. I'll rename them to lowBatteryEvent and warningEvent so each name matches the case it sits in. Both names stay distinct, so they can't collide in the switch's shared scope.

This is a pure rename inside each case block. The variables are local and used only on the next few lines, so nothing else in the file or project needs to change. I'm deliberately leaving behaviour alone. That includes the "DEVICE_WRONING" spelling, because it probably has to match the server's type string, and the unchecked getText call on a possibly null parse result. A test, if anyone writes one, only needs to confirm that both notice types still render the user name plus event text and hide the address.